The splash screen's dependency-injection component is built on helpers that are hard to understand. Null checks and provider wrapping go through `injection.Checks` and `injection.ProviderWrapper`. The HTTP client builder is typed as `ii.z_2.a_2`, and nobody can tell what any of these are.

The module factories this component feeds are being moved to the standard Dagger runtime and the real OkHttp types. The guest-auth API factory, for example, will expect a provider of `OkHttpClient.Builder`. The component needs to match them so it compiles, reads like ordinary Dagger output, and keeps its single-instance providers behaving predictably.

Right now `DaggerSplashScreenComponent` works like this. Its `Builder` setters pass each module through `Checks.checkNotNull`, and `build()` calls `Checks.checkBuilderRequirement` for `GuestAuthModule`. `SplashScreenComponentImpl.initialize` wraps every factory, from the HTTP client builder through to `LegacyUserAccountInfo`, in `ProviderWrapper.provider`. The HTTP client provider field is declared as `Provider<z_2.a_2>`. I can't tell what `z_2.a_2` or the `injection` helpers are meant to be from their names. Anyone reading or debugging this class has to guess.

The change I need is forced by the neighbouring factory, `GuestAuthModule_ProvideGuestAuthApiFactory`. Its `create` now takes `Provider<OkHttpClient.Builder>` and uses `dagger.internal.Preconditions`. If the component keeps handing it a `Provider<z_2.a_2>`, it no longer lines up. The other generated components, the location chooser and delivery ones, are moving the same way. They adopt `Preconditions`, `DoubleCheck` and `okhttp3.OkHttpClient`, so this file should follow suit.

There are two ways I could do this. I could keep `Checks` and `ProviderWrapper` as a thin shim that delegates to Dagger, and only retype the field. That would keep two vocabularies for the same thing across components. I would also have to keep confirming that `ProviderWrapper.provider` really memoizes the way the scoped bindings expect, and I can't verify that from its name. Calling `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider` directly is cleaner. It matches what Dagger itself emits, and `DoubleCheck.provider` gives the lazy, cached single instance that these bindings are meant to have. The imports switch accordingly, and the field becomes `Provider<OkHttpClient.Builder>`.

A few details need care. The order of assignments in `initialize` must stay as it is. The HTTP client and Moshi converter providers have to exist before `provideGuestAuthApiProvider` captures them, and the repository and use-case providers chain off the API provider. The deprecated `httpLoggingModule` and `registerLandingConverter` setters still only null-check their argument and store nothing. That behaviour stays. `build()` still supplies default `SplashScreenModule` and `PublicApiHttpClientModule` instances when those setters are left uncalled. A missing `GuestAuthModule` must still fail at build time rather than later.

Other code must agree with the new types, and I still need to check it. `PublicApiHttpClientModule_GetHttpClientWithNoAuthenticatorFactory` has to produce an `OkHttpClient.Builder`, and `GuestAuthModule.provideGuestAuthApi` has to accept one. Anything else that imports `injection.Checks`, `injection.ProviderWrapper` or `ii.z_2` probably needs the same treatment. The project also has to depend on the Dagger runtime, so that `dagger.internal` resolves.

Tests should pin down the builder and provider behaviour. Building without `guestAuthModule` should throw. Passing null to any setter should throw. Leaving `splashScreenModule` or `publicApiHttpClientModule` unset should still produce a working component. On the provider side, the guest-auth use case and the legacy user account info should each resolve to the same instance on repeated access, which confirms the `DoubleCheck` caching. Finally, the guest-auth API should be built from the `OkHttpClient.Builder` supplied by the public API client module.